The device UI tests each carry their own copy of the code that opens a camera the way the home list does. That code builds the route bundle, sends the single-video route, waits for the started screen, checks which class it is and sets it up. The pet-feeder page test and the hunting viewer test both hold this block almost line for line. Whenever the route or its extras change, every copy has to be edited by hand. We want one shared way to open a camera from the test support, so the tests stay short and agree on how a camera is opened.

Right now the private open method in PetFeederPageTest makes a CameraInfo from JSON. It then puts it in a Bundle under "cameraInfo", with "type" set to 0, and calls ARouterUtil.goActivity on "/app/device/single/video/activity". It polls the application's shadow for the next started Intent and asserts that the class is SingleVideoPlayActivity. Last, it builds the activity with Robolectric, runs setup, and idles. HuntViewerTest does the same thing but expects HuntVideoPlayActivity, and it returns the ActivityController rather than the activity. Only that return type and the expected class differ.

DeviceTestSupport already has waitFor and idle, so the shared version belongs there as openCamera. It takes the CameraInfo and the expected screen class, and it is generic over Activity. I have it return the ActivityController, not the activity. The hunt test needs the controller so it can drive the lifecycle, and the feeder test can just call get() on it. Returning the activity alone would leave the hunt test to rebuild a controller. The screen class has to stay a parameter, because the interceptor sends the same route to different screens depending on the camera. The assertion on the class name is the check that proves this routing.

In this file the import changes follow. Intent, Bundle, ARouterUtil and Robolectric are no longer used here, and DeviceTestSupport comes in. RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I keep them. The local waitFor and idle helpers here probably still serve other steps, and I should check that before touching them. The behaviour must not change. The bundle keys, the route and the class check stay exactly as they are now. The existing feeder and hunt tests, which must pass unchanged, are what pin the helper down.